After an interstitial ad expires and is dropped, the app's ad state flags can stay stuck from the previous ad. That can block or confuse the next load or show. Each expiry should return to a clean state before the reload starts.

Right now, when an interstitial is cached, loadInterstitialAd starts a coroutine on the main dispatcher. After the configured duration it nulls googleInterstitialIA (or googleInterstitialGIA in the other branch) and calls loadInterstitialAd again. Only the ad reference is cleared, though. The atomic flags that gate showing and loading keep whatever value they had. If isAdShowing or isAdLoaded is still true when the reload runs, later logic probably treats the old ad as active or present and skips work it should do.

I'll reset the relevant flag in the same coroutine, right before the reload call. That way the state is consistent when the fresh request begins. Resetting inside the expiry coroutine keeps the fix tied to the one place where the ad is discarded, rather than scattering resets through the show path. The IA branch clears isAdShowing and the GIA branch clears isAdLoaded. Whether each branch should reset both flags still needs a look. A test should pin down that googleInterstitialIA is null after the delay and that nearby state such as lastAdTime ends up as expected.